The download tests are uneven. The "pause everything" behaviour is checked only by a unit test that calls the manager's pause method directly while holding its lock. The network journey (J18) checks just one queued section, so it never shows that leaving Wi-Fi pauses every queued download. The course download detail screen (J23) and offline playback of a downloaded section (J24) have no journey tests. I want these flows covered the way users reach them, without keeping overlapping tests, and with the static imports in the download tests kept short.

Right now DownloadTaskTest has pauseHandlerPausesEveryQueuedDownloadAndStartResumesThem. It builds two tasks and starts them while synchronized on VideoDownloadManager.getInstance(), then calls pauseHandler() itself. It checks that the first task is PAUSE, that calc_s22's row has downloadStatus 1 and that no file exists for calc_s21. After resuming both tasks it waits for COMPLETE. That pins a manager method, not what a user sees. The network receiver journey only queues calc_s21, so "pause all" is never checked through the path that probably triggers it in practice.

I would rather extend NetWorkReceiverTest than keep both. It will tap two sections in the chooser under the same manager lock and wait until both rows exist. Then it switches to mobile and sends the connectivity broadcast. For calc_s21 and calc_s22 it should assert downloadStatus 1 and no file on disk. After returning to Wi-Fi both rows should reach status 2 and be served from cc_calc_211 and cc_calc_221. That covers the pause-all-and-resume check end to end, so the direct unit test becomes redundant and I drop it. The other tests in this file stay, and I collapse its static imports into wildcards on Downloads and Assert to match the new test files.

Separately, J23 and J24 need their own tests built on a fixture that probably provides two finished sections and one paused. J23 checks the detail list's grouping by section, the "more" intent, edit mode, and single and select-all delete, including removal of files and rows. J24 checks that tapping a row plays the local path and marks only that section watched.